When the server does not answer a sign-in, the login screen should still tell the user that something went wrong and offer a way to try again. Today it does not. An unreachable server should never leave the user stuck at the login screen with no feedback.

The login test already checks the refusal cases. An unactivated account shows "Conta não ativada" in a snackbar. A wrong password shows "Senha incorreta" on the password field, adds no account to the account manager and leaves the activity open. Nothing covers the case where the request gets no reply at all. In the forgot-password flow, an unknown email already ends in "Erro desconhecido. Tente novamente". Login should behave in a similar way, but its snackbar carries a retry action instead of the trailing prompt text.

The test should pin this down. After stopping the server and submitting the school account, the snackbar text should be exactly "Erro desconhecido. " with its trailing space. The snackbar_action should read "Tentar novamente". I am extending the existing refusal test rather than writing a new one because it already has an open Login. I will rename the test to cover the no-reply case. Whether the login code itself needs changes to show this snackbar still needs a look. Stopping the server should come last in the test, since later steps could not reach it.